The OK button label in the MFA-setup-required alert calls the text composable through a short alias, `TextKt.b`, and that call no longer resolves. The button should keep rendering the localized OK text exactly as before, with the same arguments and defaults.

Today the OK button lambda traces its start, renders `L10n.INSTANCE.actionOk(composer, 6)` through `TextKt.b` with nullable defaults and a mask of 131070, and then ends the trace. The `b` alias is the trouble. It is unclear what it maps to, and it probably fails to link against the Compose library the project now builds with. The real compiled method name for the text composable is `Text--4IGK_g`, and Java source cannot name that directly because of the hyphens.

A shorter symbol name seems unlikely to resolve either. I'd rather route the call through `app.interop.Jvm.call`, giving it `TextKt.class` and the exact method name, and pass every argument through unchanged. That keeps the call matching the other alert, form and text-field call sites that get the same treatment, so I also add the import. The default mask must stay 131070 and the flags 0 and 0.

A test should check that the button still shows the localized OK string. It should also check that the reflective lookup finds `Text--4IGK_g` with the boxed primitive arguments, where the `long` and `int` overload matching is the likely risk.